The imprint button's click handler builds its fragment transaction through an oddly named internal class with cryptic single-letter calls. It should use the standard fragment transaction API so it is readable and maintainable. Opening the imprint screen, its tag and back navigation must keep working as before.

Right now the OpenImprintListener click handler constructs androidx.fragment.app.a_2 directly from the parent fragment manager. It then calls d with the content container id 16908290, the PolicyFragment, the tag "PolicyFragment" and a trailing 1, then c(null), then h(). The meaning of these names and of the trailing 1 is unclear from the call site. Given the arguments, this is probably an add, a back-stack push and a commit. I'll get the transaction from fragmentManager.beginTransaction() and call add, addToBackStack(null) and commit. The public add with a tag takes no extra operation argument, so the 1 goes away. The arguments bundle with Policy.IMPRINT under "arg.policy" stays untouched.

The terms and privacy listeners and FragmentNavigator.showFragment use the same pattern. FragmentNavigator swaps its e call for replace. They should be converted together so the code stays consistent. A test should click the imprint button and check three things. A PolicyFragment is found by tag "PolicyFragment" in the content container with Policy.IMPRINT in its arguments. The back stack grows by one. Back returns to the previous screen.